The page view no longer matches the calls the rest of the UI code now uses. Other classes have moved to new names for loading a document into a content view, for sending a widget message to an anchor, and for drawing a frame style's owner. This page still uses the old names, so the build is inconsistent. The page should build again and behave as before.

Today the page calls `loadDocument` on a fresh `ContentView` in `setData`. In `loadContent`, an address starting with '^' is sent to `Widget.leftAnchor` through `dispatch`. When painting (`codePaint` or `codeFullPaint`) with a `frameStyle` owner, it calls `w.host.lastInput.dispatch(owner, this)`. Elsewhere the same kinds of calls now read `Widget.leftAnchor.handle(...)` and `lastInput.drawAt(...)`, for example in the tab panel and the undo history. So this class falls out of step with them. The sensible fix is to adopt those same names rather than keep old aliases around. It also makes clear that the paint call draws rather than routes a message. I also still need to check that `ContentView` offers `setContent` taking a `Document`.

The logic stays exactly as it is: the '^' prefix check, the `setSource` path, the `codeMouseOn` reset of `LinkTextFormat.currentLink`, and the `codeSetDir` branch. The `codeSetDir` branch matters because link activation now reaches the parent through `handle` with `codeSetDir`. A test should confirm three things. First, `setData` installs a model holding the given document. Second, a '^' address reaches the left anchor as a `codeAddDialog` widget carrying the rest of the string. Third, a plain address sets the source.